The account login tests (SMS code, registration, password recovery) open the login entry screen directly, without going through the way a guest actually reaches it. They should start from the main screen and follow the publish entry to the login screen, so the tests also check that this guest path really leads to login.

Right now each test in AccountLoginTest builds FastLoginActivity directly with Robolectric.buildActivity(...).setup().get(). That proves the login screens work once reached. It proves nothing about how a guest gets there. If the main screen's publish entry stopped starting FastLoginActivity, or started it with a different intent, these tests would still pass. The password-login tests in LoginTest share the same gap, so I'm giving LoginTest a shared loginEntry() helper. It builds MainActivity, clicks ll_fd, asserts that the next started activity is FastLoginActivity, and builds that activity from the captured intent. The three tests here call it, so the entry path lives in one place.

Building FastLoginActivity from the real intent, not a bare one, matters because any extras the main screen passes get exercised. The helper throws InterruptedException, which these tests already declare through throws Exception. The later steps (typing the phone number, tapping tv_get_code, tv_register, tv_pass) stay unchanged. What the tests now pin down is that a guest tapping the publish entry lands on FastLoginActivity, and that the SMS, registration and recovery flows still complete from that activity.